The screen tracker in the analytics package names its library types and methods with short, unclear identifiers: fragment lifecycle callbacks, lifecycle events, dialog and holder fragments, and the analytics property bag. The code is hard to read and review, and it probably does not build against the published support, architecture-components and Segment libraries. I want the tracker written against the real public API names of those libraries. Tracking behaviour must stay exactly the same: the same screens are excluded, the same lifecycle states are recorded, and the same parameters are sent.

Today ScreenTracker keeps a map from each ScreenProvider to a random instance id. It records lifecycle states for activities through the application callbacks and for fragments through a callback object of type m.a_2. That object is registered on every FragmentActivity with ((FragmentActivity) a).g().a(lifecycleCallbacks, true). Events are values of e.a_2, the exclusion check tests instanceof i and instanceof d, and buildParams fills an n through n.a(key, value). None of these names says what it is. Reviewing the code means guessing, and the types probably do not resolve against the libraries the project depends on.

The fix is to use the library names directly. I could wrap or alias the short names, but that keeps the confusion and adds a layer with no purpose. The code already reaches Segment and LeakCanary through the same kind of short names next to these. So m becomes FragmentManager, the callback type becomes FragmentManager.FragmentLifecycleCallbacks, and the registration becomes getSupportFragmentManager().registerFragmentLifecycleCallbacks with the recursive flag still true. e.a_2 becomes Lifecycle.Event, i becomes DialogFragment, d becomes HolderFragment, and n becomes com.segment.analytics.Properties with putValue.

The delicate part is mapping the callback overrides by signature, not by letter. There are two methods named a. The one that takes a Bundle is the create callback and becomes onFragmentCreated. The one that takes only the manager and fragment removes the id from screenIds, so it is the destroy callback and becomes onFragmentDestroyed. The letters b, c, d and e carry ON_START, ON_RESUME, ON_PAUSE and ON_STOP, so they become onFragmentStarted, onFragmentResumed, onFragmentPaused and onFragmentStopped. If any pairing is wrong, the override stops overriding and the callback goes silent, so every method keeps its @Override. The body of each override stays the same. The exclusion check still runs before the ScreenProvider cast. ON_DESTROY is still recorded before the id is removed, so the destroy event still carries the id.

Other files have to change in step. LifecycleLabels.getLabel must take Lifecycle.Event, because recordState passes the event straight to it. AnalyticsTracker's trackEvent overloads must accept Properties, because buildParams now returns that type. AnalyticsInitializer registers its own fragment callbacks and LeakCanary watcher through the same short names, so it gets the same treatment. The RxJava and Timber call sites in the tracker and in DeviceEffectController use the same kind of names, and switching those keeps the build consistent. I still need to check the remaining callers of trackEvent and getLabel.

The edge cases stay as they are. Events that getLabel maps to null are still skipped by recordState. Dialog fragments and holder fragments are still excluded before any cast. Screens marked TrackingExempt still do not need to implement ScreenProvider. A fragment that is not excluded and not a ScreenProvider still fails at the create callback, as before.

A test should pin the mapping down. Drive a FragmentActivity hosting a ScreenProvider fragment through its full lifecycle and assert that the recorded screen_state values arrive in order: created, started, resumed, paused, stopped, then the destroy label. Assert that every event carries the same screen_id and that screenIds no longer holds the fragment after destroy. Assert that a DialogFragment and a HolderFragment produce no events. Check that the parameters hold exactly the keys screen_id, screen_name and screen_state, with screen_name taken from analyticsName.